The group settings screens that only owners and managers reach have no end-to-end coverage: the group notice, the owner settings page with its join-verification switch, transferring ownership, and adding or removing managers. A regression in any of them, such as a member being able to post the notice, a choice lost while searching the transfer list, or the settings grid showing owner controls to the wrong role, would go unnoticed. Each of these flows should be exercised against the real backend, checking both what the screens show and what the server stores.

The test class already has helpers that drive group screens against a live server: `crew()` gives a set of users, `group(...)` builds a group, `as(user)` switches the logged-in account, `settings(gid, n)` opens `GroupChatActivityData` and appears to wait for a grid of n cells, and `open`/`next` follow the intent that the previous activity started. `rows` waits for a list to reach a given row count, and `shown` reads a view's text. The existing tests cover switches and member lists. `NoticeActivity`, `OwnerSetActivity`, `TransferOwnerActivity`, `AddManagerActivity` and `DeleteManagerActivity` have no tests, so I plan two new tests built on the same helpers.

The first test covers the notice, seen by both sides. The owner opens it from `rl_notice`, taps `tv_editor`, types a text into `ed_notice`, taps `btn_up`, and waits for the activity to finish with the toast "设置成功". After that I switch to a plain member. That member should see the same text in `ed_notice`, which shows the server kept it. If the member tries to submit, the toast should be "只有群主和管理员可以设置群公告". I wait on the toast starting with "只有" and not on finishing, because a rejected save probably leaves the screen open.

The second test covers the owner page. The verification switch `sw_sure` saves as soon as it changes, and no toast confirms it, so I need a way to read the server's state. A small static `query(user, gid)` calls `DoHttp::Querygroups` through `TestEnv.request` and returns the `QueryGroupsEntity`. I poll it until `getGroups_NeedVerify()` is 1. Inside the polling lambda, any exception is turned into an `AssertionError`, because a network failure should fail the test and not simply time out.

For the transfer, I pick 乙 and then type "丙" into `ed_find`. The filtered list should have one row, and its `cb_choice` should be hidden. When I clear the search, 乙's checkbox should be visible again. This edge case checks that the selection is kept across filtering and not tied to the row's position. After `tv_tran`, `getGroups_Member()` should equal 乙's id. With ownership moved, I switch to 乙 and open `OwnerSetActivity` directly, using `withTarget` with `mID`.

Managers come next. The add screen should list the three non-owners. I select 丙 and 丁, confirm, and expect the list to shrink to one row with the toast "添加成功". On the delete screen both managers appear. I remove 丙 and expect one row to remain and the toast "删除成功". This leaves 丁 as the only manager, and the last part of the test depends on that.

That last part checks the settings grid for each role, using the table the comment describes. The new owner 乙 gets 6 cells and `rl_owner` visible. The manager 丁 gets 6 cells but `rl_owner` is hidden. The former owner 甲, now an ordinary member, gets 5 cells. This confirms that roles change everywhere after a transfer, and not only on the server. No production code changes here. Only the imports for the entity and the five activities have to be added.